Links produced by the broadcast channel share action currently carry the signed-in user's display name and mobile number as query parameters. Anyone the link is forwarded to can read them. Shared links should no longer contain the nickname or phone number. Every other parameter the landing page relies on should stay exactly as it is today: user id, version, column, content, location, user type, center, area and the JSON payload. The behaviour should be the same whether or not the original share URL already has a query string.

When building the share URL, the fragment appends a long run of parameters. It uses "&" as the joiner if shareUrl already contains "?" and starts with "?open=app" otherwise. In both branches, after userType, it appends "&nickname=" from LoginKeyUtil.getUserName() and "&userPhone=" from LoginKeyUtil.getUserMobile(). It then continues with centerId, areaId and paramJson. So the user's name and mobile number are baked into every shared link, whichever branch runs.

The fix is to drop those two segments from both concatenations and leave the rest of each chain untouched, so that userType is followed directly by "&centerId=". I considered keeping the keys with empty values so the landing page sees the same parameter set. But sending empty fields adds nothing, and a page that reads them probably handles their absence the same way. Still, I want to check whether the H5 side uses nickname or userPhone for anything visible. The two branches duplicate almost the whole string, so I must edit both identically or the "?" and non-"?" cases will diverge. Pulling the shared tail into one builder would be tidier, but I'm keeping the edit narrow. It is also worth checking, separately, what HttpRequest.getParamJson() carries, since it also ends up in the link.

A test should build the share URL for a source URL with a "?" and one without. It should assert that neither result contains "nickname=" or "userPhone=". It should also assert that userId, version, columId, contentId, userType, centerId, areaId and paramJson are still present, with centerId following userType.